The static executor declaration in TaskRunner is hard to read. The line break falls inside the call Runtime.getRuntime(), which splits it from its closing parenthesis. I want it rewrapped so each constructor argument reads cleanly, with no change in behaviour.

The field builds a ThreadPoolExecutor. Core and maximum pool size both equal availableProcessors(). Keep-alive is zero seconds, the bounded ArrayBlockingQueue holds 10, and the rejection handler is CallerRunsPolicy. The trouble is only in the formatting. The first line runs long, and the wrap happens between getRuntime( and its closing parenthesis. A reader can easily misparse that and take it for a mistake. I will rewrap the expression at argument boundaries with a continuation indent. The core size goes on the first line, the maximum size with the timing and queue on the next, and the policy on a third. Pulling the core count into a local or a named constant would also read well. I leave that alone because this should stay a pure layout change, and the Javadoc above already explains the sizing.

Nothing about the semantics moves, since the arguments, their order and the types are identical. The Javadoc example of 15 tasks does not need editing. No new test is needed. Existing tests that exercise the pool should still pass, and a compile is enough to confirm the change.